The message classes in com.belnotec.protocol, starting with File$CFileSendResp, do not build. They name protobuf's nested types, such as the message descriptor, the field accessor table and the builder parent, in a form the Java compiler does not accept. These classes should compile against the protobuf library and keep behaving as before, so the protocol code can be built and used again.

At the moment File$CFileSendResp imports Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent, and uses those names in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source code javac reads a `$` as an ordinary identifier character. It therefore looks for top-level classes with those literal names and finds none. Nested types have to be written with a dot. My fix is to import the enclosing Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. I could import the nested types directly instead, but the qualified form keeps every signature readable and lets the same mechanical edit work across all the sibling message classes. Those classes carry the same broken imports, so Sign$CVilageInfo, Msg$CMsgPBContent, the Statis requests and responses and File$CFileSendContent all need the same treatment. The edit leaves GeneratedMessage imported more than once. Java allows that, so I don't need to clean it up for the build. The `$` in class names like File$CFileSendResp is a legal identifier and can stay.

The method bodies keep returning the same File fields, so behaviour should not change. The builder classes and the outer File class probably use the same broken spellings and still need a look. A test should check that the package compiles and that newBuilderForType still overrides GeneratedMessage's method. It should also check that getDescriptor returns File.cFileSendRespDescriptor, and that a message still serializes and parses back intact.